In InvoicepayActivity, the dialog background and the network-failure toast are set up with bare literal values (a zero color and a zero duration). This makes the intent unclear to readers and lint. Replace them with the named framework values so the code reads clearly, with no change in behavior.

The activity builds a custom dialog and calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is a fully transparent color, so Color.TRANSPARENT states that intent directly and gives the same value. Later, when ServerResponse is null, it shows Toast.makeText(getApplicationContext(), "Network Unavaibale", 0). The third argument is the duration, and 0 is what Toast.LENGTH_SHORT stands for. Lint flags raw ints there, and a reader can't tell the duration apart from a typo.

Both swaps keep the values the same, so runtime behavior doesn't change. I still need to confirm that android.graphics.Color is imported in the file and add the import if it isn't. The "Unavaibale" misspelling is user-visible text, and I'm leaving it for a separate change. A test can't easily tell the two forms apart, so the check is a build plus lint no longer reporting the magic-number warnings.